Two problems on the other-member details screen. First, after cropping a new photo for a member, a failed decode of the cropped image file leaves the screen with no photo, because the earlier cropped image has already been thrown away. The existing photo should stay until a replacement has actually loaded. Second, the phone number typed into the member edit form is saved to the member's primary phone. It should be saved as the secondary phone, the way the email field already goes to the secondary email.

When `cropPending` is set, the resume path calls `recycleBitmap(cropBitmap)` first and only then decodes `getChildImageFile()` through `FileSystemHelper.decodeFile2`. If the decode returns null, `cropBitmap` has already been recycled and replaced with null, so the member loses the photo they had. I'll decode into a local `decodedBitmap` and, only when it is non-null, recycle the old `cropBitmap` and assign the new one. The `CircleDrawable` then builds from the fresh bitmap, as before. On a failed decode the old bitmap stays untouched. I'll reword the comment so it says the old bitmap is freed once the new one has decoded. The alternative, recycling first and then guarding against null later, can't get the image back. A test should check that a failing decode keeps the previous `cropBitmap` un-recycled, and that a successful decode recycles the old one and shows the new one.

In the save handler, `phoneField` is written to `member.phone`. The neighbouring `emailField` goes to `secondaryEmail`, so this should be `member.secondaryPhone`. I still need to check how the form is populated and where `phone` versus `secondaryPhone` are read, so the two stay consistent. A test should confirm that editing the phone field updates `secondaryPhone` and leaves `phone` unchanged.